The metrics code, TotalTime included, is typed against `com.google.common.collect.an`, a name whose meaning is unclear and which probably isn't part of Guava's public API. Metric results should use Guava's ordinary immutable list type so the code is readable and builds against the library.

Right now TotalTime imports `com.google.common.collect.an` and declares `evaluate(SpecialVariable sv)` as returning `an<String>`. The same unclear type shows up in the `Metric` interface and in every implementation. From the interface's javadoc ("a 0, 1 or N elements collection") and the Guava package, it is probably meant to be an immutable list of strings. So I'm replacing it with `ImmutableList<String>` across the whole metrics package at once. TotalTime overrides `Metric.evaluate`, so its return type has to be the interface's new return type or a subtype of it. A local cast or wrapper would not be enough.

The body of TotalTime reads `getDurationSeconds()` from the data snapshot and hands the result on. Whatever formatter call produces its return value also has to return `ImmutableList<String>`, and that still needs a look. Callers that consume `evaluate` results may need their types updated as well. A test should check that TotalTime still evaluates to a list with the expected spoken value for a known duration, such as the 125 seconds from the comment.